The buffer-transfer helpers, including the one that logs when a notification subscription starts, are tied to a generic GattClient type. They should work against the concrete Android Bluetooth GATT client instead, so that the per-UUID logging and its logging settings come from the real connection.

NotifyStateLogger is an RxJava Consumer of Disposable. On subscription it reads the service's loggingEnabled flag and, if the flag is set, logs "setNotifyToStateChanges: " plus the UUID under the service's logTag. Today its field and constructor are typed as GattClient. In the new design GattClient becomes the interface, with nested event, status and frame types. The Android-backed implementation, BluetoothGattClient, exposes loggingEnabled and logTag as @JvmField members. The interface probably does not carry those fields, so the logger has to hold the concrete class.

I am retyping the field, the local variable and the constructor parameter and leaving the logic unchanged. Widening the interface to carry logging details would leak an implementation concern into it. WriteBufferMapper and WriteBufferFunction need the same retyping, and every call site that builds these helpers should still be checked. A test should confirm that the message is logged only when loggingEnabled is true and that it includes the UUID.